The shared point-form result observer can't reach what it needs on RedeemPointActivity: the binding, the entered redeem amount and the loaded profile are private. The observer should be able to read them, and the amount and profile it sees should always match the activity's current state.

Right now RedeemPointActivity keeps binding, redeemPointInput and profileResponse as private Kotlin properties. Code outside the class, like the result observer that the point forms share, can't get at them as plain fields. Making binding a public @JvmField fixes it directly. The other two are a naming problem: the observer reads them as pointInput and profile. Renaming redeemPointInput and profileResponse would mean touching every existing use inside the activity, so I keep them and add public @JvmField mirrors.

The risk with mirrors is drift. If anything writes the old property without updating the mirror, the observer reads stale data. I avoid that by giving redeemPointInput and profileResponse setters that assign the backing field and then copy the value into pointInput and profile. Both start as null, so they match from the beginning.

The mirrors are one-directional. If someone writes pointInput directly, redeemPointInput doesn't change, and that is worth keeping in mind.

The same treatment applies elsewhere:
- CalculatePointActivity exposes binding and currentPoint.
- ExpiredOvoFragment gains amount, Z() and INITIAL_VALUE.
- ItemBinding now extends databinding.PointFormBinding and passes its actionButton along as the submit button.

A test should set redeemPointInput and profileResponse and assert that pointInput and profile follow, including when they are set back to null.